Undoing a database restore is unreliable. The step that drops the cached database only forgets it and leaves it open, so the app can still hold the live files while they are deleted and the previous copy is renamed into place. The revert also exists in more than one place. Undo should close the database first, then put the previous copy back. It should behave exactly like the revert that the restore task offers.

Right now undoRestore does the revert itself on the IO dispatcher. It finds the database directory and throws IOException if there is none. It returns without touching anything when the superseded copy is missing. Otherwise it calls AppDatabase.closeAndReset, deletes the live file with each suffix in SUFFIXES (the main file, -wal and -shm), and renames each kept superseded file back to the live name. It throws if any rename fails and logs a warning at the end. The weak point is closeAndReset: it only sets INSTANCE to null and never closes it, so the old connection can still hold the files being swapped. I will make closeAndReset close the instance before clearing it, inside the same synchronized block, so a reset cannot interleave with get(). The restore task's revert does the same job, so rather than keep two copies I will have undoRestore hand off to the shared task, contextTask kind 1, invoked within the IO context. I will also make SUFFIXES non-private, probably so the shared code uses the same list of files.

I still need to check that kind 1 keeps the existing behaviour. It should do nothing, and not close the database, when there is no superseded copy. It should fail when the directory is missing and throw when a rename fails. It should move all three suffixed files, and I want to confirm it still logs the warning. Tests should cover four cases. With no superseded file, undo leaves the live database untouched. With one, the previous main, -wal and -shm files become live. Undo raises an error when a rename fails. After closeAndReset, the old instance is closed and the next get() builds a new one.